Several classes spell types out with fully qualified names inline, such as java.util.function.Function, java.util.List, java.nio.file.Path and net.minecraft Block, even where a plain import would do. This clutters signatures and makes the code harder to read. The wanted outcome is to use imports and short names, with behaviour left exactly as it is.

In DropTables, the generic helper resolveAll takes its lookup parameter as a fully qualified java.util.function.Function, although the file already imports List, Set and HashSet by short name. The same pattern appears elsewhere. RandomBlockUtil writes java.util.List, java.util.ArrayList and net.minecraft.world.level.block.Block inline. GameplayHooks does the same with Map, ConcurrentHashMap, Path, Files, Properties, InputStream, IOException, and even lynk.oneblock.persit.StateSaverAndLoader, which it already imports. This is purely cosmetic. I add a java.util.function.Function import and use the short name in the signature. I avoid wildcard imports so that each dependency stays explicit.

The one real risk is a name clash. If a file already has another type called Function, Block or Path, a short import would resolve to the wrong class. That needs a check in each file I touch. Nothing changes at runtime, so no new test is needed. A clean compile and the existing drop-table tests are enough to confirm the change.